The order detail screen cannot read an order line's promotion correctly. The server now sends the promotion as an object holding an id, a name and a short type nickname. It also sends a price id and an is_change_price flag on each line. The order detail model still treats the promotion as plain text and drops the other two fields. Order lines should carry all of these values, and the promotion tag should show "[short name] name" only when the promotion has an id.

Right now the goods line inside OrderDetailResult declares promotion as a String, and it has no price_id or is_change_price. The reply's promotion is a nested object, so mapping it onto a String field either fails or gives the tag presenter something it cannot use. The price id and change-price flag are simply lost. I want a small nested type holding promotion_id, promotion_name and promotion_type_short_nikename. The nikename spelling is odd, but it has to match the reply's key, or the value will not be mapped. The type implements Serializable like the surrounding beans, since the line may be passed between screens. I make is_change_price a Boolean rather than a boolean, so a missing key stays null instead of silently becoming false.

The promotion getter and setter change type, so every caller needs a look. PromotionTagPresenter.showTag has to take the object and hide the tag when the promotion is null or its id is empty. It also has to put together the "[short] name" text and handle a null short name or null name. The cart side has its own tag source, which is a separate path. A test should parse a real ordersContent reply through JsonUtil into OrderDetailResult. It should check that price_id comes through and that a line with no promotion produces either null or an object with an empty id, so the tag stays hidden.